The error-response parsing in ClientViewableError depends on an unclear JSON type, org.a.a.d, that has cryptic accessors like b.size() and g(...). It should accept the platform org.json.JSONObject, the same as the other entity parsers, so callers can pass standard JSON and the code stays readable.

Right now fromJson takes an org.a.a.d. It treats a null object, or one whose internal b collection has size zero, as no error and returns null. Otherwise it builds a ClientViewableError and reads errorMessage through g("errorMessage"). The names of this type say nothing about what they do. ApiError, Game and the new CardEntity all move to org.json, so this class has to move with them or callers end up holding two JSON types. I swap the import and parameter type to JSONObject, use length() for the emptiness check, and optString for the message.

optString returns an empty string rather than null when the key is missing. I am not sure what g returned. The doc comment promises that an empty body never gives a null message. Tests should cover these cases: null input returns null, {} returns null, a present errorMessage is copied, and a missing key in a non-empty object gives a non-null message. Every call site that passes the old type still needs a look.